Several callback and click-listener classes launch activities through a static helper with an unreadable hash-suffixed name. That name hides what the helper does and makes call sites hard to read and search. The helper should carry a short descriptive name in every class that has a copy, and its behaviour should stay exactly the same.

In this callback, both the dismissal and the show-failure paths first reload the interstitial, then update the shown counter. Dismissal sets adShownCount to 1, and failure calls incrementAdShown. Both paths then call a static helper whose name ends in a long hex suffix. The helper logs the startActivity call through Logger and returns early when the intent is null. The name says nothing about that. UnityAdShowListener, RemoteConfigCompleteListener and StoreOpenClickListener each carry an identical copy under the same name, and AppLaunchClickListener calls the StoreOpenClickListener copy.

I'm renaming each copy to safeStartActivity and updating every call site. Merging the copies into one shared utility would be cleaner, but that touches more structure than a rename should. So each class keeps its own method, and the log string and null check stay exactly as they are. The methods are public static, so I still need to search the project for any other callers of the old name, or the build will break. StoreOpenClickListener relies on ActivityNotFoundException still propagating for its web fallback. A test should check that a null intent launches nothing, and that a missing store app still falls back to the Play Store web page.